The media detail screen misbehaves. Its injected collaborators (the cloud snackbar, context, share label provider and share expiry decider) are never populated, so touching them crashes with an uninitialized lateinit property. Its embedded map fragment also belongs to the hosting activity rather than to the detail fragment. The screen should get its dependencies and own its map.

MediaDetailFragment declares cloudSnackbar, context, shareLabelsProvider and shareExpirityDecider as internal lateinit properties. None of them carries an injection annotation, so the injector leaves them alone and any access throws an UninitializedPropertyAccessException. Marking each with @Inject fixes that. They are internal rather than private, which is probably there to allow field injection. I still need to confirm that the injection call in this fragment (probably in onAttach or onCreate) runs before these fields are used, and that the component provides a Context binding.

The map is added through requireActivity().supportFragmentManager. That ties the map fragment's lifecycle to the activity, so it can outlive this fragment or be stacked again on re-entry. Switching to childFragmentManager makes this fragment own the map, and the map then goes away with the fragment. The existing comment says the opposite, so it has to be rewritten to match. A test should open the detail for a located resource, leave, and reopen it. It should check that no stale map fragment remains in the activity's manager and that the share actions run without crashing.